When a user picks a goods image whose URI has no file path in MediaStore, the goods-editing screen crashes. This happens when the URI has no DATA column, no rows, or a null path. The screen should instead show a "图片读取失败!" toast and leave the image slots and thumbnail unchanged.

Right now getPathFromUri calls managedQuery and then getColumnIndexOrThrow on the DATA column. It calls moveToFirst but ignores the result, and it builds a File from cursor.getString. Any of these inputs takes the activity down: a null cursor, a provider without the DATA column, an empty result, or a null path. I'll make getPathFromUri return null in all those cases. It will use getColumnIndex and check for a negative index, check what moveToFirst returns, and check isNull. Then onActivityResult, for RESULT_OK, checks for null before the request-code branch, shows the toast and returns. That way neither the thumbnail branch (requestCode > 4) nor the slot branches ever get a null file.

I'm choosing to return null instead of catching exceptions because the cause stays explicit. The same pattern probably belongs in the other pickers that share this helper shape, so I'll update them alike. A test should feed a cursor with no DATA column, an empty cursor and a null path. Each should produce the toast with no crash and no change to the images.